The prediction screen in inraiya_nat_palan does not compile. It imports PrefsHelper from a package that no longer holds it, calls an unclear back-dispatcher method `k()`, and uses a Main_Activity helper that does not resolve. The screen should build again. Its back link should work, and the WhatsApp-missing toast should still appear.

This activity imports `helper.PrefsHelper`, but the class lives in `app.notify`. Across the project, other files are pointing their various PrefsHelper imports (`notify`, `util`, `prefs`, `helpers`, `common`) at that same package. The txt_back click handler calls `getOnBackPressedDispatcher().k()`, an unclear name that isn't the public API. The share/open-link failure path calls `Main_Activity.isAppInstalled`. A sibling activity, all_rasi_read, is switching its equivalent call from Main_Activity to `HoroscopeUtils.isPackageInstalled`, so I'll use that shared helper here too rather than keep any dependency on Main_Activity. HoroscopeUtils already provides `showToast` in this very block.

For the back link, `onBackPressed()` on the dispatcher is the standard call. It runs the most recently added enabled callback, or the fallback if none is enabled, so existing back behaviour is kept. The catch block keeps its current shape. The toast fires only when com.whatsapp is reported missing, and any other failure is still just logged via printStackTrace. I should still confirm that `isPackageInstalled` takes (Context, String). A quick check is to tap the back text and trigger a link failure with and without WhatsApp installed.